The people list, the people map and the people adapter all encode the gender filter as bare integers (0 for guys, 1 for girls, 2 for both) and the meet-status filter as 0 for all and 1 for ready to meet. The meaning lives only in scattered comments, and each screen repeats the numbers. A typo or a mismatched value would silently break filtering or leave the radio buttons unchecked. These codes should have one shared, named definition that every screen uses. Behaviour and already saved preferences must stay exactly as they are.

In PeopleActivity, setupFilter reads the saved gender and status filters with defaults of 2 and 1, and a comment explains that these mean "both" and "ready to meet". The radio listeners write 0, 1 or 2 for guys, girls or both, and 1 or 0 for ready to meet or all, into both the preference and the field. updateFilterUi then switches on the same literals to check the matching button. PeopleMapActivity repeats all of this. PeopleAdapter.canAddByGender compares lookingFor against 0, 1 and 2, and a lone comment there gives the mapping. Nothing ties these three places together. The shared meaning rests on comments and on the numbers happening to agree.

I want named constants on Person, such as LOOKING_GUY, LOOKING_GIRL and LOOKING_BOTH for the gender filter, and STATUS_ALL and STATUS_READY_TO_MEET for meet status. Person is a natural home because the adapter already asks Person about gender and what someone is looking for through isGuy, isLookingForGuy and similar methods. Its own looking-for data probably uses the same encoding. I considered an enum, but the values go into int preferences through Utils.getIntPreference and setIntPreference, pass through adapter.setFilters as ints, and feed switch statements. An enum would need conversion at every boundary and adds nothing here. The constants must be static final ints with constant initialisers so they can serve as switch case labels in updateFilterUi.

The critical edge case is persisted state. Users already have 0, 1 or 2 and 0 or 1 stored under EXTRA_FILTER_GENDER and EXTRA_FILTER_STATUS. The constants must carry exactly those values, or the saved filters would be misread after an update. The defaults must also remain "both" and "ready to meet". A stored value outside the known range still matches no case and leaves no button checked, and I am not changing that. The map screen's comment saying the listener fires on check() and writes the value back also stays true.

Once the constants exist, the comments that only explain the numbers become redundant. In PeopleActivity I drop the defaults comment entirely. In PeopleMapActivity I trim it to the part still worth saying, which is that the defaults match what the listeners store. In the adapter the mapping comment goes. Every literal in canAddByGender is replaced, so the conditions read in terms of the filter rather than digits. Their logic stays the same.

Beyond these three files, I still need to search the project for other places that read EXTRA_FILTER_GENDER or EXTRA_FILTER_STATUS, or that pass lookingFor or meetStatus as literals. Anything missed would keep working, since the values are unchanged, but it would stay inconsistent. I should also check whether the adapter's meet-status filtering compares against literal 0 or 1 somewhere and switch it over too.

A test should pin the constant values, 0, 1 and 2 for gender and 0 and 1 for status, so that a later renumbering breaks loudly instead of corrupting saved filters. It should also cover canAddByGender across sender gender and each filter value, to confirm the matching is unchanged. If instrumentation tests are practical, a fresh install should come up with "both" and "ready to meet" checked.